The data-binding classes for the create-post screen and several other forms read and write EditText contents, and attach text-change listeners, through calls to an opaque helper, p0.c, with methods a, b and c. Nobody can tell from a call site what it does or whether it matches the standard two-way text binding behaviour. I want these bindings to use the standard androidx data-binding text adapter, so the code is readable, plainly follows the library's documented semantics, and the title, body and comment fields keep working as they do now.

Right now the create-post binding routes every text operation through p0.c. Both inverse listeners read the field with p0.c.a, one on editText and one on mboundView2. executeBindings writes the title and body with p0.c.b under the 0x31 and 0x32 dirty masks. On a full rebind, the 0x20 bit, it attaches the watchers with p0.c.c. The names are unclear. Judging by how they are used, a is "get text as string", b is "set text", and c is "set the text watcher with an inverse listener". The BindingAdapters Kotlin object already wraps these under readable names. That suggests the mapping is getTextString, setText and setTextWatcher from androidx.databinding.adapters.TextViewBindingAdapter.

I could have each generated binding call BindingAdapters instead. But that object is itself just a thin forwarder. Calling TextViewBindingAdapter directly matches what standard generated bindings emit, and it removes one layer of indirection. The one thing to get right is the watcher signature. TextViewBindingAdapter.setTextWatcher takes before, on and after listeners plus the InverseBindingListener, so I pass null for the first three. That keeps the current behaviour, where only the text-changed notification is wired. setText in the library skips the write when the text is unchanged. That matters for the listener loop the comments describe, where an edit marks a dirty bit and the next pass writes the same value back. I am assuming p0.c.b skips identical writes in the same way, but I should confirm that rather than take it for granted.

The same substitution has to happen in every binding that uses p0.c. That means the create-post-comment binding, the icon edit text, the component edit text and the edit-comment fragment, and BindingAdapters itself along with its doc comment. Other files probably reference p0.c too, so I need to search the project before deciding whether p0.c can go. The dirty-flag conditions, the null checks in the listeners, and the unconditional appBar.g() call stay as they are.

A test should type into the title and body fields and check that the view model's title and body LiveData receive the text. It should then set view model values and check that the fields display them. It should also confirm that an edit made before a view model is set is dropped without a crash, and that rebinding the same value leaves the cursor and selection where they were.